The tab pager adapter used by the leader dashboard and other tabbed screens is declared against framework types with unclear names (p0_2, l0_2, m0_2, u_2), not the standard AndroidX FragmentStatePagerAdapter, FragmentManager and Fragment. Its page method is also named a instead of getItem. This makes the adapter hard to read and hard to use from code written against the normal AndroidX API. It should be declared in terms of the standard fragment classes and method names. Its behaviour should stay exactly as it is: the same pages, titles, types and retention.

Right now TabPagerAdapter extends p0_2 and takes l0_2 in three constructors and m0_2 in the String[] one. It overrides a(int), which casts the fragments entry at that position to u_2. From how these are used (super(fm, behavior), a page-at-position method, fragments from a list), p0_2 plays the role of FragmentStatePagerAdapter, l0_2 the FragmentManager and u_2 the Fragment. I want the class to say that directly. Other pager adapters and fragment callbacks in the project are moving to the same standard names, so this file should match.

The fix is to change the declarations, not to add wrappers or aliases. The superclass becomes FragmentStatePagerAdapter. Every constructor takes FragmentManager, and the page method becomes getItem(int), returning Fragment with the same cast. The String[] constructor is the one to check: it took m0_2 rather than l0_2. Merging it into FragmentManager is probably right, but I need to confirm that its callers pass a plain fragment manager. Since getItem carries @Override, the compiler will catch a signature that does not match the abstract method.

Nothing else should change. The super calls keep their behavior values: 0 for the titles-and-fragments constructor, 1 for the dashboard and items ones, and the passed-through value in the first. The type values stay 0, 4 and 2 as before. Titles are still a String[] for types 0 to 3 and an ArrayList otherwise. The first constructor still leaves fragments and titles null. Callers that construct the adapter, or call a(int) on it, need updating. Sibling adapters in the project that still expose a(int) probably need the same rename at some point. A test should build each constructor with a real FragmentManager and check that getItem returns the list entry at each position and that getCount and getPageTitle are unchanged. For the dashboard constructor, it should check that the active tab comes before the ended tab.